The theme code that builds the app's color scheme refers to the Compose Material 3 and runtime types through short, meaningless names such as v_2, x_2, m2_2, d_2 and k_2. Nobody can tell from reading it that these are the color scheme, its factory, the typography, the composable lambda and the null-check helper. Other screens are already moving to the real library names. The theme builder should read the same way, so that its light and dark color logic can be reviewed and changed with confidence. The colors, surfaces and focus highlight it produces must stay exactly as they are.

ThemedSurface in AppTheme builds one of two color schemes from a BackgroundTheme. For light backgrounds it calls x_2.d with fifteen colors. For dark ones it calls the v_2 constructor directly with 36 colors. It then hands that scheme, ThemeDefaults.shapes and an o0.m2_2 typography to m0.a, with the content wrapped by z0.i_2.e around a ThemedContentLambda. The content parameter is a z0.d_2, and the theme argument is checked through cc.k_2.e. None of these names says what it is, and the comments above the branches repeat the same opaque names.

The fix is to name these types after the Material 3 and runtime classes they really are. v_2 becomes ColorScheme, x_2 becomes ColorSchemeKt, m2_2 becomes androidx.compose.material3.Typography, z0.d_2 becomes ComposableLambdaImpl, z0.i_2 becomes ComposableLambdaKt, and cc.k_2 becomes kotlin.jvm.internal.Intrinsics. The imports of o0.v_2 and o0.x_2 go and the ColorScheme and ColorSchemeKt imports come in. The comments describing the light and dark branches get the new names so they stay accurate.

I am keeping the scope to types only. Method names stay as they are: ColorSchemeKt.d, Intrinsics.e and ComposableLambdaKt.e keep their short names, and so do composer.e0 and composer.q. The neighbouring files rename those calls too, for example startRestartGroup and checkNotNullParameter. Doing the same here would mean checking every overload, so it can wait for a separate pass. I also leave i0_2.d, s_2.c, the q0.a_2 fields and the remaining r0 and app.compose.runtime types untouched. Every argument keeps its order, so the 15-color and 36-color calls build exactly the same scheme as before. In the dark branch resolvedAccent still fills two slots and textPrimary still fills two.

One spot is more than a rename. colorsLocal used to read the static field x_2.a, and it now calls ColorSchemeKt.getLocalColorScheme(). I need to confirm that this getter exists and returns something assignable to the r0.j2_2 local type. It should return the same composition local the field held, not create a new one. colorsLocal looks like it feeds nothing further down, but I'll check that before relying on it.

ThemedSurface's public signature changes, because content is now a ComposableLambdaImpl instead of a z0.d_2. Every caller, and ThemedContentLambda, which receives contentBody, has to agree on that type or the project will not compile. I also need to check that ThemeDefaults.typography is declared with the new Typography type, and that m0.a accepts ColorScheme and Typography in its first and third positions. The other files moving from o0.m2_2 to Typography suggest that is the shared direction, but the declarations still need a look.

For tests, compiling is the first gate. Beyond that, a test should render ThemedSurface with one light and one dark BackgroundTheme and assert that the resulting ColorScheme slots match what they were before. That means resolvedAccent as primary, surfaces.bg and surfaces.surface in their slots, and textPrimary appearing twice in the dark scheme. It should also check that the FocusHighlight and the alpha reach the content unchanged, and that a null theme still fails with the "theme" parameter message.